The account screen's listener code keeps one-use local variables that only pass a value straight into the next call, such as the migration banner UI type and the account view model before the logout accept handler. This adds noise and makes simple dispatch harder to scan. The wanted result is the same behaviour, written more directly.

In AccountAdapterListener, the MigrationLandingFromSoftMigration and MigrationLandingFromMigrating branches each assign a MigrationStatusUiType to a local uiType and then pass it to accountViewModel.onMigrationBannerClicked. The local has no other use, so I inline the enum constant into the call. OpenLogoutDialogListener.onPositiveClick has the same pattern: it reads activity.accountViewModel into a local only to build a LogoutDialogAcceptHandler, so I pass it in directly. Behaviour does not change. The same value reaches the same call, and activity.accountViewModel is still read once per click.

The EasyParkAppFromMigrationComplete branch also declares a uiType local. I leave it alone here because its body continues past that line, and the local may be used more than once. Whether it can be inlined still needs a look. No new test is needed for a pure refactor. Existing tests that check onMigrationBannerClicked receives SOFT_MIGRATION or MIGRATING for the matching actions, and that the positive click triggers the logout accept, should still pass.